In the list screen that shows several items per row, tags and additional labels go stale when rows are recycled. After scrolling, an item can show tags that belong to a different item, or keep labels it no longer has. Each item slot should always show exactly the tags and labels of the data currently bound.

In MultipleItemsViewHolder, setupItemOne, setupItemTwo and setupItemThree add tags to tagsViewOne/Two/Three only when viewGroupIsEmpty reports the group as empty. A recycled holder already holds the previous item's tag views, so the check skips them and the old tags stay on screen. additionalLabelContainerOne/Two/Three are probably filled later in the same functions without being cleared, so labels may also pile up or carry over. The fix is to call removeAllViews on both containers for each slot at the start of each setup. Once the containers are cleared, the viewGroupIsEmpty guard always passes and is redundant but harmless, so I leave it in place. This fix is simpler than tracking which item a container was built for.

Edge case: when itemOne, itemTwo or itemThree is null, the let block does not run and the views from an earlier bind remain. That still needs a look, probably alongside how the slot's visibility is handled. A test should bind the holder to one item, rebind it to an item with different tags and labels, and check that the child views match only the second item.